The AdColony video mediation adapter repeats the same pair of unregister calls, one for the ad availability listener and one for the V4VC reward listener, in several places: activity destroy, load, load failure, ad invalidation and clear. If a listener type is ever added or one spot is edited alone, the adapter could be left attached to AdColony's static listener lists and get stale callbacks. Each of these paths should stay in step, with behaviour unchanged.

Today onActivityDestroyed, invalidateAd and clear each call AdColony.removeAdAvailabilityListener(this) and AdColony.removeV4VCListener(this). The load-failure path sets needNotify to false and then makes the same two calls. loadAd interleaves them, removing and re-adding the availability listener and then removing and re-adding the V4VC listener, so the adapter stays registered exactly once after an interrupt. Nothing is broken, but five copies of the same teardown are easy to let drift. I'll put the pair in one private helper, with a short note that it stops availability and reward callbacks from AdColony's static lists, and call it from every one of these places. clear() already has the right body, so the helper takes that over and clear() calls it.

In loadAd I'll call the helper first and then add both listeners, instead of interleaving. The result is the same: both listeners are removed before either is added, so each is registered once. Nothing outside this class needs to change. A test should check that after onActivityDestroyed, invalidateAd, clear or a failed load, neither listener is still registered. It should also check that calling loadAd twice leaves each listener registered exactly once, and that the failure path still disarms needNotify before it unregisters.